In FullActivity, the field `num` counts how often the user has been sent to install the UnionPay plugin, and that count later decides whether payment restarts with the saved order. The name says nothing about this, so the flow is hard to follow. It should be named for what it tracks, with behaviour left exactly as it is.

Right now `num` starts at 0. It is incremented in the install dialog's positive-button handler, just before `UPPayAssistEx.installUPPayPlugin` is called. Later, in the result handling, `num > 0` gates a call to `startyinliang(uninOrd)` when `uninOrd` is not null. So the field records that an install was triggered, and the retry logic depends on it. A generic name hides that link. I'm renaming it to `pluginInstallCount`, which fits both the increment and the greater-than-zero test. I'm keeping it an int rather than turning it into a boolean, so the semantics stay identical.

The field is private, so the only references should be the declaration, the increment and the comparison. I'll search the class to confirm that before renaming. A similar naming cleanup goes on alongside in the BBPOS settings loader, where `temp` is being renamed. No behaviour changes, so a build plus a quick check that the post-install retry path still fires is enough.